The bookmark list's drag-to-reorder code, and the same code in the shortcut, tab and home-page screens, refers to the RecyclerView touch helper by short, meaningless names such as a_2, b and a. These don't match the support library's public API. Drag code should use the library's documented names so it compiles against the real library and can be read and maintained.

BookmarkAdapter stores an android.support.v7.widget.h1.a_2 as its touch helper, accepts one through setTouchHelper, and calls touchHelper.b(this) when the touch lands on iv_bookmark_drag. The helper's real public type is android.support.v7.widget.helper.ItemTouchHelper, and starting a drag is startDrag(ViewHolder). I'll switch the import, the field type, the setter parameter and the call to those names. The behaviour stays the same: any touch on the handle passes the holder to the helper, the listener still returns false, and setTouchHelper must still be called first or touchHelper is null.

I'm keeping the change to plain renames and not adding a null guard, because that would alter behaviour in a naming cleanup. The same renames are needed wherever these names appear. ShortCutAdapter's drag call becomes startDrag. TabFragment and ManageHomePageActivity move to ItemTouchHelper, attachToRecyclerView, ItemTouchHelper.Callback, getMovementFlags and makeMovementFlags. ManageHomePageActivity also needs RecyclerView.ViewHolder, Adapter and LayoutManager in place of c0, g and o. Whoever calls setTouchHelper probably builds the helper too and also needs a look. A test should check that touching the bookmark drag handle starts a drag on the attached ItemTouchHelper for that holder.